The party module's Robolectric tests have no way to drive its account screens. Log-in can only be simulated for the one seeded member. Tests cannot reach the buttons of a dialog, such as the date picker's "确定", or find a view by its visible text. We need coverage of log-in, SMS-code registration and password reset. That means tests must be able to log in any stub-server member and click through popups by their labels.

The shared test helper has a logIn(StubServer) that looks up the member whose user_id is the fixed USER_ID. It marks that member online and saves the profile through SPutil as the app's UserInfo. That is fine for one seeded member. Account tests may need to act as a different member, though. So I am adding an overload that takes the userId and have the old method delegate to it with USER_ID, so existing callers behave the same.

The new account tests open a birthday picker and must press its "确定" button. That button lives in a dialog window, so activity.findViewById cannot see it. I am adding two helpers. The first, dialog(), returns the decor view of ShadowDialog.getLatestDialog(), which is the most recently shown dialog. The second, withText(root, text), walks the view tree depth-first and returns the first TextView whose text matches. It uses contentEquals, so styled CharSequences still compare correctly, and it returns null when nothing matches. Searching by label avoids depending on the library's internal view ids for dialog buttons. If no dialog has been shown, dialog() will probably fail with a null pointer. That is acceptable in a test, because the test's own step failed. The registration test should show that after clicking "确定" the birthday field holds a value. The log-in test should pin down that a wrong password leaves no stored user.